Face matching reports the wrong "second nearest" registered face. The runner-up is only updated when a later face beats the current nearest, so a face that is close but not closest is skipped. The second result should be the actual second-closest registered face.

In calculateSimilarity, the loop over registered entries only touches sNearest when a new distance beats nearest. Then the old nearest moves down to sNearest. If an entry is worse than nearest but better than the current runner-up, nothing happens. So when the first entry stays nearest, sNearest never gets set. The fallback then copies nearest into it, and both slots hold the same pair even when other faces exist. The fix is an else branch: when the distance does not beat nearest, replace sNearest if it is null or the distance is smaller than sNearest.second. This is cheaper than sorting all the distances.

With this change, one registered face still fills both slots through the existing null fallback, and an empty map still gives two nulls. I'll update the doc comment to match. Tests should cover three cases. First, the first entry is nearest and a later one is second. Second, the runner-up arrives after the nearest. Third, there is exactly one entry.